When analytics listeners are registered and unregistered in turn, the AnalyticsManager misbehaves. Registering a second listener leaves the first one's receiver subscribed on the event bus, so events arrive twice. Unregistering any listener, even one never registered, removes the current one. Events should reach only the active listener, and only that listener's unregister call should stop them.

Today registerAnalyticsEventListener, when enabled, builds a new AnalyticsEventReceiver and registers it on EventBus. It overwrites mEventReceiver without unregistering the old receiver. That receiver stays subscribed but is no longer referenced, so nothing can remove it later. unregisterAnalyticsEventListener ignores its argument and unregisters whatever mEventReceiver holds. A stale caller can therefore cut off the current listener. It would also pass null to EventBus.unregister if nothing is registered.

I'm keeping the one-listener model instead of moving to a list of receivers, because the manager only holds a single mEventReceiver. On register I unregister the previous receiver first. On unregister I act only if mEventReceiver is non-null and its listener is the same instance as the argument. Identity comparison fits because callers pass the object they registered. Tests should check three things: events reach only the newest listener after re-registering, a mismatched unregister leaves delivery intact, and unregistering twice does nothing.